Opening the history list freezes the screen. When there are saved history ids, the activity fetches the matching spots from the web feed and parses them before its own setup finishes. The whole page stays blank and unresponsive until the request returns, and on newer Android the network call on the main thread may fail outright. The history screen should open at once and fill in its rows, or the placeholder row, as the data arrives. The existing tests for switching spots, searching from history and clearing history should keep passing.

Right now `historylist`, after `readhistorysqldata` returns a non-empty id string, calls `this.readwebdataxml("2", "", listid, "200", "1")` directly in its setup path. The parse loop puts each `resMap` straight into `resList`. When the feed's total is zero, it calls `defaultshowlist()` instead. When the list is empty but the total is non-zero, it adds nothing. Because all of this runs on the UI thread, the activity cannot draw until the network round trip and the parsing are finished.

I want to move the `readwebdataxml` call into a plain background `Thread` and leave the parser itself unchanged. The one rule is that `resList` and the adapter are touched only on the UI thread. So each `resList.add(resMap)`, and the `defaultshowlist()` branch, get wrapped in `runOnUiThread`, followed by `adapter.notifyDataSetChanged()`. An AsyncTask or a restructured loader would also work, but that means splitting `readwebdataxml` into fetch and bind halves. A thread plus posted UI updates keeps the parsing logic and its zero-total placeholder rule exactly as they are. I need to check two things. First, `resMap` must be usable inside the anonymous Runnable (effectively final). Second, `adapter` must be assigned by the end of setup: posted runnables run after the current UI message, so rows appear only after the adapter exists.

The tests are the main knock-on effect. Today `SceneryHomeTest` builds `historylist` with `Robolectric.buildActivity(...).setup()` and asserts the row count right away. With background loading, the list is probably still empty at that moment. The `history()` helper should start the activity through whatever shared helper the backend test support offers, which may throw. It should then wait until the condition holds before asserting, rather than asserting immediately.

In `switchedSpotIsKeptInHistoryOnceWhichReopensIt`, the wait should be for exactly one row, so that deduplication is still tested rather than merely "something loaded". In `historySearchPicksASpotAndOpensIt`, the second history screen needs a wait for at least one row before reading row 0 ("天坛"). `clearingEmptiesTheHistory` only gains the throws clause, but I should confirm that clearing is not racing a late row insertion.